When the main screen is rotated while the favourites list is open, it comes back wrong. Rotation should keep the favourites list and its title. The toggle should still switch back to the full mods list afterwards. Users lose their place today.

Today the main activity's onCreate always navigates to the all-mods destination. It also sets disproportion.UUidMine to 1, checks the toggle and sets the title to "MODS". On recreation after rotation the nav controller has already restored its back stack. The unconditional navigate then pushes the mods list on top of the favourites, and the header is forced back to MODS. I will navigate only when savedInstanceState is null. After that I will set UUidMine from the restored current destination: 2 when it is myminecraft_likes, otherwise 1. The checkbox and title follow from that value. This reuses the state the nav component already keeps rather than saving a separate flag in the instance state, which could drift from the real back stack.

The test marks one loaded mod as liked and clicks the toggle to reach favourites. It then recreates the activity and asserts the FAVORITES title and one item in the favourites recycler. Clicking the toggle again must still give MODS and all three items. That checks the click listener still works after restore.